The XMR message subscriber no longer matches the rest of the player. It still refers to event types, manager members and date-time calls that no longer exist or have a different shape, so it does not build. Once it builds, messages from the CMS, such as widget data updates, layout changes, overlays, criteria updates and webhook triggers, have to reach the same listeners the rest of the app now uses. Message expiry also has to keep working: a message whose time-to-live has passed must still be rejected, and the error must say when it expired.

Right now the subscriber stub checks whether an incoming message is an error. If it is, the stub logs it. If not, it decodes the payload into JSON and parses `createdDt` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It adds `ttl` seconds to that time and rejects the message if the result is already in the past. After that it dispatches on `action` and posts an EventBus event for each kind of message. The logic is sound, but nearly every symbol it touches has moved. The date handling goes through helpers with opaque names such as `a_2.a`, `formatter.a`, `created.b()`, `.C(...)` and `.i(...)`, none of which resolve. The stub reads `displayManager.context`, while `DisplayManager` now exposes `player`. It also posts event classes the subscribers no longer listen for.

The cause is a wide rename across the project. `DisplayManager` now builds its listener as `new XmrSubscriberStub(this)`. The events package now has `WidgetDataUpdateEvent`, `LayoutAction` and `WebHookTriggerActionEvent`. Where I have checked, other code already parses dates through Joda's `DateTimeFormat.forPattern(...)` and `parseDateTime`, and that is what I will use here. EventBus dispatches by class, so if I post a stale type, nobody receives it. I can't keep the old class names around as aliases. The stub has to post exactly the types the subscribers register for.

For the dates I will use plain Joda-Time. I'll get a `DateTimeFormatter` from `DateTimeFormat.forPattern` with the same pattern and call `parseDateTime`. I'll build a `LocalDateTime` from `getMillis()` and `getChronology()`, call `plusSeconds(ttl)`, and compare it with `isBefore(new LocalDateTime())`. The error text will format the expiry with `ISODateTimeFormat.dateHourMinuteSecond().print(...)`. I could write a small wrapper around this, but going straight to Joda keeps the code readable and matches the neighbouring code I have checked. The comparison stays strict, so a message is rejected only once its expiry is strictly before now.

The other fixes are mechanical but need care with field names. For a data update, the widget id goes into `event.key` and the forced flag into `event.force`, so I need to confirm those field names on `WidgetDataUpdateEvent`. Criteria updates now go through `CriteriaManager.putValue(metric, ttl, value)`, and `MemoryCriticalEvent` is still posted after the loop. Change-layout and overlay both build a `LayoutAction` with the same argument order. The overlay still uses the "queue" mode and sets `isOverlay`. The webhook trigger posts `WebHookTriggerActionEvent(triggerCode, 0)`. The key passed to `BaseConverter.decryptRc4` has to be declared with the type that `LicenceState.getXmrPrivateKey` now returns, an `RSAPrivateKey`. I won't change anything else on that path.

Other work lands alongside this. `DisplayManager` already moves to `player` and constructs this stub, and the event classes are renamed in their own files. I still need to check that the remaining actions further down the file, such as purgeAll and the screenshot and status requests, compile against the current event constructors.

A test should feed a message whose `createdDt` plus `ttl` lies in the past and check that it is rejected, with an error message that begins "Message Expired at". A message that is still fresh should get through. For dispatch, the test should check that a dataUpdate posts a `WidgetDataUpdateEvent` with the given widget id as its key and with force set. An overlayLayout should post a `LayoutAction` in "queue" mode with `isOverlay` true. A changeLayout should pass `changeMode` through unchanged. A triggerWebhook should carry its trigger code. Criteria updates should store each entry and then post `MemoryCriticalEvent` exactly once.